Several names in the reader and catalogue code say little or mislead. In PDFActivity's onInit, the parameter is `i` and the voice objects are `a` and `v`. The intent extra for a category's book list is keyed "concretetechnology". These should be renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In PDFActivity, onInit takes a bare `i` for the TextToSpeech status. It builds a feature set named `a` and a Voice named `v`, which it applies and then applies again inside the debug log. I'll rename them to `status`, `features` and `voice`. The logic stays the same: the SUCCESS check, the voice id, rate and pitch of 0.90f, Locale.US, the second setVoice call inside Log.d, and the speech call. The rename is local to the method. The override signature only cares about the int type, so nothing outside it breaks.

The same cleanup touches other code. The onCategoryClick parameter becomes `booksCategoryModel` in both the adapter interface and HomeFragment. The `Void Void` parameter in onPostExecute becomes `aVoid`. The extra key "concretetechnology" becomes "books". That key must change together in HomeFragment, which puts it, and BooksActivity, which reads it, or the book list arrives as null. HomeFragmentTest and BooksActivityTest must also use "books" so they still check that the list passes through.